The prediction item fragment no longer compiles against the rest of the app. Its answer model and typeface helper are still imported from their old locations, and the answer model now lives in the model package as the rule answer type. Its view lookups also fail to infer a type under the newer, generic findViewById. The fragment should build again and behave exactly as before: the same views bound, the same Hindi font loaded and the same answer data shown. Until it builds, the prediction screens are blocked, and the pager fragment that hosts these items is being updated the same way.

Today the fragment imports Answer from the data.models package and TypeFaceProvider from the fonts package. In onCreateView it binds the scroll view, the typewriter text, the plain prediction text, the control layout and three controls by writing rootView.findViewById(id) as SomeType. Since findViewById became generic, the compiler has nothing to infer the type argument from when the result is only cast, so each of those lines fails. The answer model now sits in the model package as RuleAnswer, and the sibling pager fragment already imports RuleAnswer from there. The font helper is probably now FontCache in the same fonts package.

I'll import RuleAnswer as Answer and FontCache as TypeFaceProvider. That keeps the fragment body untouched, including the getTypeface(context, getString(R.string.hindi_font_kruti_dev)) call, instead of renaming every use. It does depend on FontCache exposing a compatible getTypeface and on RuleAnswer carrying the members this fragment reads, so I still need to check both. For the lookups I'll pass View as the type argument and keep the casts. Writing findViewById<ScrollView>(id) would be tidier, but the explicit View form matches the pager fragment's update and keeps behaviour identical: a layout mismatch still fails at the cast, as it does now.

Nothing else in this file should need to change. A test should inflate the fragment with its layout and check that every bound view is non-null and of the expected class. It should also confirm that the typeface resolves for the Kruti Dev font name and that an answer passed in is rendered into the prediction text views.